The red-packet rain view does not build against the app's current networking, coroutine and toast APIs. Its requests go through a helper call with a long run of bare positional flags and a trailing number, and its session store, job handling and toasts are reached through members with unclear names. The meteor placement also gives a whole-number value where a float is required. I want the view to compile and run against the public request, coroutine job and toast utilities, with unchanged behaviour: start, claim, settle, resume and dismiss. That would let the game be exercised in a Robolectric test.

Right now the start and claim calls in the view go through `o.d(o.a_4, path, class, params, success, errorWrapper, false, false, null, false, 416)`. The trailing number and the string of booleans and nulls read like a default-argument mask rather than anything a caller means. The error callback is wrapped in `g_2` or `b_2` before it is passed in. Other pieces have the same kind of unclear form. Tracked requests are typed `i1`, completion is hooked through `job.D`, and cancellation is `b.p.a.h.u(it, null, 1, null)`. Toasts go through `b.p.a.h.P1`, and the session repository is reached as `e_2.a`. None of this lines up with the request helper, `kotlinx.coroutines.Job` and `ToastUtils` the rest of the app uses, so the view can't be built or tested as it is.

The fix is to talk to those APIs directly. The start and claim requests become `HttpApi.request(path, class, params, success, onError, false)`. The error lambda is passed as is, because the wrappers only existed to adapt it. The last `false` matches the `showErrorToast = false` that the session object passes for its own timed calls. That matters because the view decides for itself how to show errors: it retries, shows a retry panel, or toasts. The job set becomes `linkedSetOf<Job>()`. `track` uses `invokeOnCompletion`, and teardown calls `it.cancel()`. The toast for `DAILY_LIMIT`, `COOLDOWN` and `NOT_RUNNING` uses `ToastUtils.showToast(error.a_4)`, the same utility the wheel error toast now uses. The session store is a plain object, so every `e_2.a.x()` becomes `e_2.x()`. The user-info refresh after settling uses `UserInfoCallback(null)` and `ErrorCallback(null)` in place of `y0(null)` and `z0(null)`. These are probably the same callbacks, but I still need to check that they refresh the same state.

I keep the success callbacks `f_2` and `a` and don't inline them as lambdas. They carry the session token taken from `repository.q()` and drop any answer whose token no longer matches the generation. `f_2` also syncs the server clock against `requestedAt` and saves the round before handing it on. Both guard against a late answer arriving after the session has been cleared by dismiss or "开心收下". Folding that logic into the view would spread the stale-answer rule across two places.

The meteor line needs its own fix. `translationX` is a `Float`, but the lane index times the lane width plus a random offset is an `Int`. I wrap the whole sum and call `.toFloat()` once, so the lane arithmetic stays in integers. The comment's 1071 px into 153 px example still holds.

A few edge cases need to keep working. Job removal is still posted to `mainHandler`, so `jobs` changes only on the main looper even if completion fires elsewhere. Teardown still copies the set before cancelling, because cancellation can trigger completion handlers. `clearSession` still calls `e_2.d()`, which bumps the generation so in-flight answers are ignored. `renderGameFrame` and `runRound` read the server's time through `e_2.i()`, which now depends on `syncClock` having been fed from start, status and settle answers.

The test should drive the view under Robolectric. It should advance the main looper in step with real time, since the server clock is real. It should check that a start answer leads into the countdown and packets, that a claim updates the grabbed count, and that settling shows the result panel. Dismissing mid-round should cancel tracked jobs and clear the session, so that a late start or claim answer does nothing.